The private click-callback field in DragVideoView has an abbreviated, unclear name (mClickL). This makes the drag/click handling harder to read. It should get a descriptive name. The public setOnClickL API that callers use stays as it is, and behaviour must not change.

DragVideoView keeps an optional lambda in a private field, mClickL. setOnClickL assigns it. In the touch handling, when the gesture does not count as a drag, mTouchResult is set to false and mClickL is invoked. The trailing "L" is cryptic, and I want the field to say plainly that it holds a click listener. I'm renaming it to mClickListener at its declaration, its use in the touch branch, and its assignment in setOnClickL.

I'm deliberately leaving the public setOnClickL name alone, even though it carries the same abbreviation. Renaming it would ripple into every caller and would need a separate look at those call sites. Since the field is private, this rename stays inside the class. No logic changes: the nullable type, the safe invoke and the drag/click decision are identical. A test only needs to confirm that a tap without dragging still fires the registered callback. This sits alongside a similar cleanup that fixes a misspelled local variable in another class.